The new-bing screen does not show the real form. It opens a titled page with one line of text naming the bing's source and how many receivers were passed in, so nobody can actually write or send a bing from it. The screen should host the full new-bing form. Receivers picked before opening it should start out selected. Results from the pickers the form opens should reach the form. Pressing back should ask before discarding the edit. Until then, the entry points that open this screen lead nowhere useful.

Right now the activity builds its own placeholder view and never hosts NewBingFragmentV2, so the fragment has never been run behind this entry point. I'm turning the activity into a SingleFragmentActivity that creates the fragment and forwards onActivityResult to whatever sits in fragment_container, so the pickers' results reach the form. Once the fragment is really in use, some of its code won't hold up. In initData it reads DATA_BING_SELECT_MEMBERS as a ShowListItem list. The sender puts that extra in as a list of Parcelable, filtered with filterIsInstance<Parcelable>, and ShowListItem is probably not itself a Parcelable type, so it can't be the type argument there. I'll read the list as android.os.Parcelable and keep only the entries that are ShowListItem. Anything else gets dropped quietly rather than failing the screen. I also need to check that the fragment's arguments actually carry the intent extras under the keys it reads.

In onBackPressed the fragment sets dialogCancelable, type, brightBtnText and deadBtnTextColor on W6sAtworkAlertDialog with property syntax. That only works if the dialog exposes matching getters, and it probably doesn't. Calling setDialogCancelable, setType, setBrightBtnText and setDeadBtnTextColor directly keeps the same behaviour without depending on that. The method still returns false, and the activity finishes only from the confirm listener.

NewBingUIState becomes an open class with ShowAddLinkPop and DismissAddLinkPop, and the fragment needs to import it from the ui package to react to the view model's state. The new util file supplies the helpers the fragment already calls.

A test should open the screen with a couple of preselected members and check they appear as receivers. It should also check that back shows the dialog, does not finish on its own, and finishes on confirm.